Use cases across the codebase import DispatcherProvider from several different packages and obtain the dispatcher in inconsistent ways. They should all share one provider type and one way of getting the dispatcher, so CoroutineUseCase subclasses are wired uniformly and can be maintained together.

GetCountriesUseCase currently imports DispatcherProvider from the dispatchers package. It passes dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor. Other use cases import the provider from app.dispatchers, app.dispatcher or app.core. Some of them call getDispatcher(), some read a dispatcher property, and some call io(). So the same concept is spread across several types with differing accessors. The fix is to point every use case at the single app.common3.DispatcherProvider and call its dispatcher() function. I'm aligning the callers to that type rather than keeping one of the older ones.

This file only needs the import swap and the accessor rename. Its generic parameters and execute override stay the same. Elsewhere, the same sweep touches a few more files. GetRemoteConfigValueUseCase and SimpleDeviceInfoSummary need their CoroutineUseCase type arguments corrected to UseCaseParams first. PersonEmployeeInfoInteractor's loader calls change their named argument from forceRefresh to async, which I should check against the interactors' signatures.

A test should confirm that GetCountriesUseCase runs on whatever dispatcher the injected provider returns from dispatcher(), for example by supplying a test dispatcher. Remaining references to the old provider packages still need a look before they can be removed.